Several setters in AppHomeConfig do more than assign their field. Each one also decodes a string, parses it as a number and prints the result to standard output. These setters are setNotice, setRecommend_list, setSystem_ad_config, setSystem_new_ad_config, setVip_ad_config and setWeek_list. If the parse fails, the setter throws NumberFormatException after the field is already set. That can abort whatever code is filling in the config. It also writes unexplained numbers to the console. The setters should simply store the value they are given and have no other effect. Related classes in the app have the same pattern and need the same cleanup.

Today each affected setter first assigns its field and then runs an unrelated parse. The field names are notice, recommend_list, system_ad_config, system_new_ad_config, vip_ad_config and week_list. The parse calls are Integer.parseInt, Double.valueOf, Integer.decode or Long.parseLong. Each one runs on the output of a helper's decodeString, from classes such as CmsActionHelper, ObjectAccessor, ResponseUtils, ObjectAccessHelper, AppBeanCache and ViewHelper. The result is only passed to System.out.println. Nothing in the setter uses it. The danger is the throw. The field is already written, so a NumberFormatException leaves the object half-updated from the caller's point of view and stops whatever populates the config, probably a JSON mapper. Whether a given literal parses depends on the helper, and I won't rely on it either way.

The fix is to delete the decode, parse and print from each setter and leave only the assignment. I considered wrapping the parse in a try/catch, but that would keep console noise and a pointless call on every set. The value has no consumer, so removing it outright is the cleaner choice. setNotice_count and the other plain setters already have the simple assignment form, and the cleaned setters should match them. The same pattern shows up in adapter constructors, bind methods, listeners and callbacks elsewhere, including NewVideoTypeAdapter, CustomAdvLayoutAdapter, HistoryAc.loadHistory and ImageLoadListener. I'll clear those out too, so that no constructor or bind path can throw from a stray parse. After removal I should check whether any helper imports become unused.

A test should call each setter on a fresh AppHomeConfig, including with null. It should then assert that the matching getter returns the same reference, that no exception escapes and that nothing is written to standard output.